NextGroupAdapter implements a sticky-header contract through an interface named `d_2` from package `com.e.a`. Nobody reading the adapter can tell what that contract is. It should implement the sticky-headers library's adapter interface under its real, readable name, so the header grouping is clear and easier to maintain.

Right now NextGroupAdapter extends RecyclerView.Adapter and also implements `d_2`, imported from `com.e.a`. That name says nothing about what the adapter promises. Judging from the class's role as a grouped list, `d_2` is probably the sticky-headers adapter contract. The library's real interface is StickyRecyclerHeadersAdapter in `com.timehop.stickyheadersrecyclerview`. I'll switch the import and the implements clause to that interface. I'm not adding a wrapper or a local interface, because the decoration that draws headers probably expects the library type itself.

This only works if the method names in the adapter match what StickyRecyclerHeadersAdapter declares. Those would be the header id, header view holder creation and header binding methods. I still need to check them against this class's bodies, and rename any that carry unclear names so they still override. The code that attaches the header decoration in the activity or fragment also needs a look, so it uses the library's decoration type. A test should build the adapter with dated articles and check that items on the same date share a header id.